The dependency container for mobile services does not fit the Kotlin `MobileService` interface. It calls Java-style getters such as `getLocationService()` and `getPerformanceTracker()`. Its providers also promise non-null `LocationService` and `PerformanceTracker` values, while the interface declares them nullable. The Hilt/Dagger graph should build cleanly and always hand out real, non-null location and performance services to the rest of the app.

Today the providers in `MobileServicesDependencyContainer` reach the mobile service through getter calls: `repository.getMobileService()`, `service.getLocationService()`, `service.getTracker()` and `service.getPerformanceTracker()`. `MobileService` declares these as Kotlin `val` properties, so Kotlin callers should use property syntax. Worse, `performanceTracker` and `locationService` are typed nullable. Yet `locationService` and `performanceMonitor` return non-null types, and `analyticPerformanceManager` puts the tracker into a `listOf<PerformanceTracker>`, so the types do not line up. I could add `!!` or filter nulls at each provider. That would spread a failure into the graph, or quietly drop the platform tracker. Making the two properties non-null on `MobileService` states the real contract once, and the providers just read `service.locationService`, `service.performanceTracker` and `service.tracker`.

The cost moves to the implementations. Any mobile service that used to return null, probably a variant for devices without a vendor service stack, now has to supply a working or no-op `LocationService` and `PerformanceTracker`. I still need to check each one. I also need to check that `MobileServiceRepository` exposes `mobileService` as a property. A test should show that each provider returns the instance the service exposes. It should also show that `PerformanceManager` gets both the platform tracker and the Sentry tracker, and `AnalyticManager` gets all three trackers, with none missing.